CertificateInquiry.toString depends on small text helpers, StringBuilderFactory and StringUtils, only to make a builder and to append the last field plus the closing parenthesis. These helpers add coupling for trivial work. Plain standard-library StringBuilder calls should build the same output.

Right now toString gets its builder from StringBuilderFactory.newBuilder with the "CertificateInquiry(inquiryId=" prefix. It appends each field label and value, then hands the builder, inquiryAttachmentUrl and ')' to StringUtils.appendAndBuild to finish the string. Both are thin wrappers around StringBuilder, so I can write the same thing inline. I'll construct the builder directly with the same prefix and end the method with append(inquiryAttachmentUrl).append(')').toString(). That lets me drop both imports.

I'm assuming appendAndBuild only appends the value and the char and then calls toString. That needs a quick check, because if it formatted null differently the text would change. A plain append writes "null" for a null field. Many other model classes in packages like app.dpr2, gst and app.sez use the same helper pattern and get the same treatment. Once nothing refers to these helpers, they can probably be deleted, but the remaining callers still need a look. A test should pin the exact toString text, including the null case for inquiryAttachmentUrl and the trailing ')'.